The product-viewed and cart-viewed analytics events need the cart's tax, total and currency, but this formatter offers no way to read them from a cart's totals. They should come out of one lookup that tolerates a missing cart or missing values and reports dollars like the other events do.

PageAnalytics.trackProductView and trackCartView both ask AnalyticsFormatter.getOrderTotals for the cart's totals and read getTotal, getTax and getCurrency from the result. This formatter needs to provide that lookup, returning a small holder (CartViewTotals) with exactly those three values. I prefer one pass over the list that fills the holder to separate tax and total helpers. Separate helpers would walk the list twice, and each caller would have to repeat the currency.

Edge cases shape the loop. A null list (no cart) gives 0 for both amounts. An entry with a null value counts as 0. I compare type against Total.TYPE_TAX and Total.TYPE_TOTAL with Checks.areEqual, so a null type does no harm and other types are ignored. If the list holds several entries of one type, the last one wins. The currency is fixed to "USD" to match the other events. A test should cover a null list, a null value, a repeated type and an unrelated type.